The adapters still look up child views through an unclear helper, `X0.b_2.a(id, view)`. Its name says nothing and its argument order is the reverse of the usual library call. The child-view checks should use the standard AndroidX view-binding lookup, so readers and tools recognise them. The missing-view errors must behave exactly as they do now.

In ThemeAdapter, each view-type branch inflates a layout through `m_2.a`. It then looks up required children with `b_2.a(id, view)`, casts the result to `LinearLayout?` or `ImageView?`, and throws a NullPointerException naming the resource when the lookup returns null. The helper's name tells a reader nothing, and it takes the id first and the root second. I want the well-known `ViewBindings.findChildViewById(view, id)` instead. Other adapters and generated bindings such as SimpleRowBinding are moving to the same API, so this file has to follow. Otherwise the `X0.b_2` import stays as the odd one out.

I swap the import and switch both call sites, taking care to put the arguments in the new order: root, then id. I keep the nullable casts and the existing throw messages unchanged. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing id 2131427414 or 2131428013 still throws with "Missing required view with ID:" and the resource name.